The QR payment screen opened from deals checks and requests camera permission through a helper class named `e_2` in `app.ui.util`. That name says nothing about what the helper does. The screen should call the same helper under its descriptive name, matching other screens, so the code reads clearly and compiles against the renamed helper.

Right now `FragmentPayWithQRFromDeals` imports `app.ui.util.e_2`. On view creation it calls `e_2.a(getActivity(), "android.permission.CAMERA")`. If that check fails, it calls `e_2.u(...)` with request code 1002. Elsewhere in the project the utility class in `app.ui.util` is already referenced as `FeatureHelper`, for example in the package and plan selection listeners. Callers of the old name probably no longer resolve, so this screen needs to point at `FeatureHelper` too.

I'm keeping this to a reference swap. I leave the method names `a` and `u`, the permission string and request code 1002 as they are. Renaming those methods would have to be done in the helper itself, and its other callers would still need a look. The existing comment remains accurate: the scanner is added whether or not permission is granted. A useful test would confirm the fragment builds and that it still requests the camera permission with code 1002 when it is missing.